The click listeners guard their captured activity, adapter or game with a mix of null-check helpers: some use NullChecks.checkNotNull, others call c8.h_2.f. I want every handler to use one standard Kotlin runtime check so the guards read and behave the same everywhere.

Today OldGamesClickListener checks its captured MainActivity with NullChecks.checkNotNull(this$0, "this$0") before it starts OldGamesActivity and touches the interstitial ad. Other listeners do the same thing through NullChecks, and the back-button listeners call c8.h_2.f, whose name says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard helper for this exact argument-name pattern. I am probably already depending on the Kotlin runtime through MainActivity.Companion and the coroutine code, so I would rather use it than keep local copies.

The label strings stay the same, so error messages still name "this$0" or "$game". The exact exception type and message text should still be checked against the old helpers. For each file I swap the call and add the Intrinsics import. After that, the remaining users of checks.NullChecks and c8.h_2.f still need a look before either can go. A test should confirm that a null activity still throws before startActivity runs, and that a non-null one proceeds unchanged.